The profile model's field names do not match what the fields hold. The current user's gender is read from a value called "avatar", the background image URL from one called "school", and the member list from "members". In the settings screen this makes the code misleading: it looks as if gender is parsed from an avatar and the background comes from a school. The settings screen should read gender and background image through accessors named for what they hold, so the code says what it does and is safe to maintain.

Today `SettingFragment` gets the own-profile gender with `Integer.parseInt(userInfo.getAvatar())` and the background URL from `userInfo.getSchool()`. It uses that same getter for the "showBgImage" extra it passes to the detail screen. When a freshly set background comes back through the "setting_bg_url" preference, it stores it with `setSchool`. The values are right, but the names are not. `UserInfo2` carries generic fields such as avatar, school, title, weibo, area and signature that actually hold sex, bgImage, schoolName, collegeName, departmentName and constellation. So every reader has to know the hidden mapping.

I am renaming the fields and accessors in `UserInfo2` to match their content, rather than adding wrapper getters or comments. Wrappers would leave two names for one value. I then update each caller in this fragment to `getSex`, `getBgImage` and `setBgImage`. The same renames go into `RegisterSuccessActivity`, `UserDetailInfoActivity` and `CommentLikeSaveRunnable`, plus the remaining accessors there. Behaviour should stay the same. `parseInt` on a non-numeric sex still throws `NumberFormatException`, and the avatar URL still comes from `getIndustry()`. This change leaves both alone.

The main risk is anything that fills `UserInfo2` by field name. `UserInfo2` is Serializable, and if it is built by reflection-based JSON mapping, the incoming keys would now need to match the new names. That population path still needs a look. Otherwise sex and bgImage could silently come back null. A test should check that a parsed profile exposes the same gender and background URL through the new getters as before. It should also check that the saved background preference ends up in `getBgImage()`.